Changing the admin credentials from advanced settings goes wrong when a value is long. A user name over 32 bytes spills into the password field, and a password over 32 bytes crashes. Long values should go in as their first 32 bytes, the same way the admin login sends its password.

Today setAdminPassword fills a zeroed 64-byte buffer. It copies the user bytes at offset 0 and the password bytes at offset 32, each at its full length. A user name longer than 32 bytes overwrites the start of the password slot. A password longer than 32 bytes runs past the end of the buffer, and System.arraycopy throws. The existing comment admits both problems. Per the task, the admin login sends the password as its first 32 bytes, so the stored value has to be cut the same way or the two will not match. I could reject long input instead. But the wizard is dropping its length check and truncating too, so truncating here keeps the whole app consistent.

The fix is to cap each copy at Math.min(length, 32). Values of 32 bytes or less behave as before. The comment needs rewriting to describe the new behavior. The test should save a new password longer than 32 characters and check that the camera stores its first 32.